The medical-history row adapter, like several other list adapters in the doctor app, calls setImageResource and getString with bare integer resource IDs. Nobody reading the code can tell which arrow icon or which type label is meant. Worse, these numbers are only valid for one particular generation of the resource table. Adding or reordering a drawable or string can silently shift them, so rows show the wrong icon or text, or crash. I want these references tied to the named resources so they stay correct as resources change. The on-screen behaviour should stay the same.

Today the medical-history ViewHolder sets the collapsed arrow with a hard-coded integer when it binds. It sets the type label from three other integers when history.type is "1", "2" or "3", and it swaps between two arrow integers in the click listener that toggles the detail view. Those literals are resource IDs frozen at one build. The app's generated R class is regenerated whenever resources change, so any reshuffle of drawables or strings can point them at something else. The same pattern shows up across other adapters: the nurse list, the two jyd check lists, the bed list, the check-history detail and the weijz manager. The literals there are written in either decimal or hex.

The fix is to replace each literal with the symbolic field in zj.health.zyyy.doctor.R and import R in each file. I could look for other ways to make the values safe, for example keeping constants or resolving them at runtime with getIdentifier. Constants would just move the fragile numbers somewhere else. getIdentifier is slower and loses compile-time checking. Using R fields means a missing resource fails the build instead of rendering wrongly.

The key requirement is that every symbolic name matches what the number pointed to. That includes the collapsed/expanded pair ic_arrow_collapsed and ic_arrow_expanded, which the nurse adapter shares. It also includes the three medical_history_type strings and the format strings used with arguments. The resource files need a check that those names exist and are the entries the old IDs referred to.

Behaviour is otherwise unchanged: unknown types still leave the label untouched, and the toggle still keys off detail.getVisibility() == View.GONE. A test should bind a row and confirm it starts collapsed with the collapsed arrow. It should click once and expect the expanded arrow, then click again and expect the collapsed one. It should also check that each type value shows the matching label.